The seller profile screen's host activity forwards every launch extra to the profile fragment along with the loaded seller. The fragment only uses "seller", so it should get exactly that argument. Stray intent or route extras should not leak into it.

Right now showSeller copies the whole intent extras bundle, or starts a new one when there are none. It puts the loaded seller's data under "seller" and passes that bundle to SellerProfileHomeFragment.newInstance. So "seller_id" and any route parameters or other extras end up in the fragment's arguments. As noted above, the fragment reads only "seller". The extra entries are useless baggage at best. At worst they are an unclear contract, since someone could later start depending on them or clash with a key.

I'll build a fresh Bundle that holds only the "seller" parcelable and pass that to newInstance. I'll also update the class comment so it says "seller" is the one argument the fragment reads. I'm assuming the fragment doesn't quietly read another key, so I should grep SellerProfileHomeFragment for getArguments use to confirm. A test should check that the fragment's arguments contain only "seller", even when the intent carries extra extras.